The HomeCertificateBinding class sets view visibility with bare integers, 0 and 8. A reader has to remember or work out that 0 means shown and 8 means hidden, and the comments have to restate it. The same habit runs through many other binding classes in the project. I want these values written as the named Android visibility constants, so the code shows its intent directly and is easier to review. Every view must show or hide exactly as it does today. This is a readability cleanup only, with no change in behaviour.

Right now the executeBindings logic in HomeCertificateBinding writes visibility values as raw ints. The action button defaults to 8, with a comment explaining that 8 is GONE. The status and unbind rows flip between 0 and 8 depending on alreadyLogin. The empty-name and name views flip on hasNoName. The action button becomes 0 when isBound is 0. Several placeholder branches assign 0 to each visibility variable when the matching dirty bits are clean. Behaviour is fine. The problem is only that the meaning lives in comments rather than in the code.

Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping in the constants therefore compiles to the same values and changes nothing at runtime. I'll keep each ternary's branch order and each condition exactly as it is. The only change is the literal to its named equivalent: 8 becomes View.GONE and 0 becomes View.VISIBLE. Before editing, I need to check that every 0 I touch really is a visibility value. isBound is also an int set to 1 and 0, but it is a flag, not a visibility. Replacing it would be wrong, so isBound stays literal. The dirty-flag masks, 13 and 8192 for example, are bit masks and stay as they are.

The placeholder assignments of 0 are worth a thought. The existing comments say they are never applied to views, because those views are only written when the matching dirty bits are set. I could argue they deserve no constant at all. Writing View.VISIBLE keeps them consistent with the other visibility variables, though, and reads the same as before. I also need to confirm that View is imported in this file. It almost certainly is, since the class deals with views, but it needs a look.

The same cleanup applies across the other binding classes, including ConvenienceBinding, LiveMsgSendBindingImpl, ShopGoodsItemBinding, SearchItemBinding and ElderOrgListBindingImpl. In those, 0 and 8 visibility values get the same treatment. LifeItemBinding has a LayoutManagers.linear(0, false) call where the 0 is an orientation, not a visibility. There the right name is RecyclerView.HORIZONTAL, which also needs its import. In each file I'll only touch literals whose role I can confirm from the surrounding assignment or setVisibility use. After this change, some comments such as "8 is View.GONE" become redundant. I can trim them later, but they aren't wrong.

Since no value changes, the tests should pin down unchanged behaviour. For this binding, a logged-in state should give a GONE status row and a VISIBLE unbind row. Logged out should give the reverse. A null or empty entity name should show the empty-name views and hide the name views. The action button should be VISIBLE only when the entity is not bound. If existing binding tests pass unchanged, that confirms the cleanup.